VirtualClassesWelcomePresenter, like many screen-scoped presenters, adapters, use cases and clients in the app, can only be built by hand-written provider methods in Dagger modules. That is boilerplate that drifts out of sync with constructors. These classes should be constructible by Dagger directly from their constructors.

Right now VirtualClassesWelcomePresenter has a plain primary constructor. It takes an IVirtualClassesNavigation, a nullable IVirtualClassesFeature, an AnalyticsTracker, a NetworkingErrorView and more. Dagger cannot create it unless some module has a @Provides method that calls that constructor by hand. The class already carries @ScreenScope, so the scope is right. What is missing is a way for Dagger to discover the constructor. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I do this instead of keeping the module methods, because the constructor then becomes the single source of truth. The same pattern applies across the other classes in this sweep, and for Java classes like CompanyTopicsClient it means annotating the constructor itself.

I need to watch the nullable IVirtualClassesFeature parameter. Its binding probably has to be nullable, or marked @Nullable, for Dagger to accept it. Every other parameter also needs a binding in the screen component. Once the constructor is injectable, the old @Provides method for this presenter probably has to be removed so there is no duplicate binding. The check that matters is that the Dagger graph still compiles and the welcome screen gets its presenter.